When a JSON update for a notification has no "fechaRegistro" or sets it to null, the stored registration date is overwritten with the epoch. That throws away real dates on partial updates. A missing or null date should leave the stored date unchanged, as every other field already does.

In populateUsingJsonObject, the date block checks json.isNull("fechaRegistro"). If the value is a String it goes through JsonUtils.stringToDate, and any other value is read with getLong as milliseconds. Otherwise there is an else branch that calls setFechaRegistro(new Date(0L)). Every other field is only set when present, so a partial update such as {"leido":true} quietly resets the date to 1970. The fix is to delete that else branch and nothing else. I am not substituting a different default, such as the current time, because the caller never asked for a change and any default would still overwrite data. The comment should say that the date now follows the same rule as the other fields.

Edge cases: isNull treats a missing key and an explicit null the same way, so both now keep the stored date. The test should store a notification, set its date to 1000 ms, and populate it inside a transaction from JSON that sets leido to true with fechaRegistro null. It should then assert that leido changed and the date is still new Date(1000L). Any callers that relied on the epoch fallback probably need a look.